Several microbenchmark feature descriptions misbehave. A malformed feature type reports the wrong token, or crashes with an index error instead of a clear message. The iteration counts for the division-size and matrix-size explorations disagree with the sizes actually visited, so any consumer of those counts (progress or sizing, probably) sees wrong totals. Error messages and iteration counts should match the configurations actually run.

When parsing the feature type, the code looks up tokens[idx_instr] inside a try, but the catch builds its message from tokens[1]. That names the wrong token whenever idx_instr is not 1. If the description is too short, the lookup itself throws, gets caught, and tokens[1] can then throw an index error from inside the handler. I want the message to use tokens[idx_instr] and fall back to an empty string when the array is too short, so a bad description always ends in the intended IllegalArgumentException.

The division iterator counts (MAX_DIV_SIZE-MIN_DIV_SIZE)/2. That looks like a step-2 walk over an inclusive range, which is off by one, so I add 1. I should still check the iterator's next step to confirm it is step-2 inclusive. The matrix iterator is trickier. Its count assumes pure doubling, log2(MAX/MIN)+1. The stepping is probably doubling only in TEST mode or from the first size, and otherwise grows by 4/3 when the size is divisible by 3, by 3/2 when even, and doubles otherwise. A closed form is awkward here, so I simulate the same loop in nbrIterations and count steps until the size exceeds MAX_MATRIX_SIZE. The step rules must stay identical to the iterator's next step, or the counts drift again. A test should compare nbrIterations with the actual number of configurations produced in both TEST and normal modes, and feed a truncated description to check the exception.